The duplicate finder treats two large files as identical even when they differ near the end. Large files are meant to be compared by 512-byte samples from their start, middle and end. In practice only the start sample is taken where it should be. The middle sample comes from the wrong spot, and the end sample never reaches the file's last bytes. The scan should compare the true middle and end, so that cleanup never deletes a file it only wrongly matched.

In the larger-file branch, each file is read through one stream. First it reads 512 bytes, then calls StreamUtils.skip with length / 2 - 256, reads the middle, then skips length - 512 and reads the end. Those skip amounts are written as if they were absolute offsets, but a skip moves forward from the current position. After the first read, the stream is already at 512, so the middle sample starts at length / 2 + 256 instead of length / 2 - 256. The second skip then runs past the end of the file, so the "end" sample is effectively empty or the same for both files. Two files that differ only in their last bytes still compare equal.

I am keeping the single sequential stream and changing each skip to cover the distance from where the previous sample ended. The middle skip becomes length / 2 - 256 - 512. The end skip becomes length - 512 - (length / 2 + 256). I could reopen the stream or seek to absolute positions, but relative skips are a smaller change to this code. Because length / 2 appears in both expressions, odd lengths still land exactly on length - 512. I still need to check the size threshold for this branch. A file under 1536 bytes would make the middle skip negative, so I must confirm the threshold rules that out or that StreamUtils.skip tolerates it. I will also update the comment so the relative-skip reasoning is visible.

The test should build three equal-length files. Two are identical, and the third differs only a few bytes before its end, inside the last sample. It must assert that only the identical pair is grouped and that the odd file survives deletion. It should also check the non-VIP path deletes nothing. The main-looper await helper moves into a shared testing file so this test and the existing screen tests can both use it.